In SecureConnectionAlias, the password retrieve and store paths log through JournalLogger with bare numeric message IDs such as 50, 51 and 52. Reviewers can't tell which resource-bundle message each call refers to, and a renumbering in the bundle would silently break these logs. The calls should point at the messages by name.

The password retrieval method in SecureConnectionAlias logs a debug message with ID 52 when OutboundPasswordManager.retrievePassword returns null for a handle. It logs an error with ID 51 when that call throws. The store method logs ID 50 when storePassword throws. All three pass facility 173; the two error calls pass an argument array built from EXCEPTION_STRING, the handle and the exception message, while the debug call passes the handle alone. The numbers are magic literals that duplicate what CommonMessagingBundle already defines. Sibling classes such as ConnectionAlias, RuntimeConfiguration and the MQTT handles are being moved to named bundle constants in the same way, so I'm keeping this file consistent with them.

I'll replace each literal with the matching CommonMessagingBundle constant. Those are UM_BA_NO_PWD_RET, UM_BA_PWD_RET_EXCEP and UM_BA_PWD_SAVE_EXCEP. I still need to confirm that these constants hold 52, 51 and 50, so the logged text is unchanged. I also need to check that CommonMessagingBundle is imported or already reachable in this file. Facility 173 and the argument arrays stay the same. A test should check that a null or failing password lookup still emits the same message IDs as before.